The view binding class for ContentActivity fails to compile or link against the ButterKnife library, because it imports butterknife.b.c_2 and calls c_2.c for every field. Those names are unclear and are not part of ButterKnife's public API. The other generated binding classes in the project are being moved onto the library's real helpers at the same time. This one should bind list, tvTop, back, bannerView and smartRefreshLayout through the standard ButterKnife utilities, with the same ids, field descriptions and types as now, so the activity builds and inflates as before.

Right now the ContentActivity_ViewBinding constructor binds five fields with calls like c_2.c(view, R.id.list, "field 'list'", RecyclerView.class). The others are tvTop, back, bannerView and smartRefreshLayout. The pattern of view, id, description and class, followed by a cast, matches Utils.findRequiredViewAsType in ButterKnife's internal package. So c_2 is probably that helper under a name the real library does not have. The sibling bindings point the same way: SettingActivity and ScheduleActivity replace c_2.c with Utils.findRequiredViewAsType, and AskActivity does the same where it used Utils.c.

The smallest consistent fix is to import butterknife.internal.Utils and call findRequiredViewAsType with exactly the current arguments. The ids, the quoted field strings and the target classes all stay untouched, because the comment notes those strings are what identify a missing view. I considered keeping a local shim class named c_2, but that hides the dependency and leaves this file unlike the others. This file binds no click handlers, so it needs neither findRequiredView, castView nor DebouncingOnClickListener. The explicit casts can stay; they are redundant with the generic return type but harmless.

Other binding classes still using c_2, b_2 or Utils.c need the same treatment. I still need to search the project for any remaining references to butterknife.b before the old names can disappear. The unbind method below the constructor may reference the old helpers too and needs a look. A useful test inflates ContentActivity and checks that all five fields are non-null and of the declared types. A layout missing one of these ids should fail with the "field '...'" description in the message.